The ore generation code for the owenoreblock ore in this mod hides two simple yes/no checks behind flag variables. One is whether the world is the allowed dimension, the other is whether a block may be replaced. Both checks should read as direct comparisons. Placement must not change: the same dimension, the same replaceable block, the same vein and count settings.

Right now the overridden placement method sets a local dimensionCriteria to false and flips it to true when the dimension type equals DimensionType.field_223227_a_. It then returns false if the flag is still false and otherwise calls super.func_212245_a. The filler predicate in OreFeatureConfig.FillerBlockType.create works the same way. It builds a blockCriteria flag from comparing blockAt's block to the block of Blocks.field_150348_b's default state, then returns that flag. Neither flag does anything more than hold a single comparison, so each one can be replaced by the comparison itself.

I'll turn the dimension check into an early return when the type is not equal to field_223227_a_, and make the predicate return the equality expression directly. The comments describing each check stay. The size of 10 and the CountRangeConfig(10, 50, 50, 51) stay untouched. Block comparison still ignores property differences because it compares func_177230_c() results. A test should confirm the ore still generates only in that one dimension and only replaces that block, exactly as before.